AuthFactory and the other DI factories in this package point to cryptic library types, eq.d_2 and eq.g_2.d. This makes the wiring hard to read and ties it to unclear helpers. They should use the standard Dagger factory contract and its null check for provides methods. Behaviour stays the same and the code becomes clear.

Right now AuthFactory implements eq.d_2<UserAccountMapper>. Its provideInstance wraps module.provideUserProfileRequestConverter() in eq.g_2.d. From how it is used, d_2 is probably the factory interface and g_2.d probably the non-null check that a provides method must pass. Dagger already has both under readable names: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm switching to those rather than adding imports or aliases for the odd names. ApiServiceFactory consumes this type, so its a_2 provider handles move to javax.inject.Provider too. If the factory and provider types disagree, the graph won't compile.

The same swap is needed in every factory in the package: the Navigator, Locale, Looper, Handler, NotificationHub, CommandNotification and UpdateUserProfileUseCase ones. Otherwise eq references remain. Once they are gone I'll check whether anything still uses eq or jr. A test should pin down that provideInstance still returns the module's value. It should also check that a null from the module still fails, as the old check presumably did.